The feeds test for a lite user tapping "Neighbours" only checks that the dialog offering "Verify address" appears. It never follows that button. We need coverage that tapping "Verify address" takes the user to the address step of sign-up, and that they stay on that screen rather than being sent to a web page.

Today the test taps "Neighbours", checks that a dialog is showing, and checks that its texts include "Verify address". Nothing happens after that, so a broken route from that button could go unnoticed. The risk is probably in what the server returns as the next step for a lite user. If that step were read wrongly, the app could skip the address screen or jump to a web view.

I'll extend the same test so it taps "Verify address" in the dialog. It then waits for SignUpAddressFragment and waits until that fragment's progress display is no longer showing. The step reply will have landed by then. Last, it asserts that no WebViewFragment sits in the activity's support fragment manager. Waiting on the progress display matters, because checking too early would pass before any redirect could happen. The test needs two new imports. Nothing else in this file changes.